The Yandex mini-game intro card still imports helper classes from scattered, inconsistently named packages. The touch blocker comes from the donate package, and the screen-registration bus is called EventBus, which clashes with the RPC bus of the same name. It also uses the old RpcMessage2 type, while the rest of the screens are moving to common names for the touch listener, RPC message, screen registry, Closeable and view utilities. The intro card should build against those same shared names as its sibling screens, with no change in behaviour.

The intro card's constructor registers itself through EventBus.instance, stores the info text, and inflates its layout through ViewUtils. Its two click handlers send RPC messages named "yandex_getGameLeaderboard" and "yandex_startMiniGame", each as an RpcMessage2, and then close the card. The touch listener import points at com.telvinia.cr.donate.ConsumeTouchListener. That is an odd place for a generic touch-consuming listener to live. The other screens are being moved onto touch.ConsumeTouchListener, rpc.RpcMessage, registry.ScreenRegistry, screen.Closeable and ui.ViewUtils, so this file would no longer compile once the old names go away.

This is a rename, so I only swap the imports and references. The constructor's register call moves to ScreenRegistry.instance. Both sendRPC calls build an RpcMessage with the same string names as before. The imports for Screen, ViewBinder, ClickHandler and BindView stay as they are, since the sibling files keep those. I won't touch the click annotations, their cooldown of 1000, or the order of send-then-close. The alternative would be to leave old aliases in place, but two classes named EventBus with different jobs is exactly the confusion being removed.

I still need to check how the touch listener is used in init, which is outside the lines I'm editing. The Leaderboard sibling now uses touch.ConsumeTouchListener with an int argument, so the constructor signature has to match there. Beyond that, compiling and checking that the start and leaderboard buttons still send the same RPC names is the main thing to confirm. A screen-level check that the card registers and closes as before would cover the rest.